This is a small readability cleanup in PolicyAssertion and Assertion. A local variable just copies a field it has the same name as, and a few methods reassign a local map only to return it on the next line. Behaviour must stay exactly the same. The aim is to make the code easier to read and to quiet static-analysis warnings.

In the severity setter of PolicyAssertion, the method checks read-only and then declares a local `Element element = this.element;`. It passes that local to `dataDeserializer.setAssertionInstanceSeverity`. The local hides the field and adds nothing, because it holds the same reference. Dropping it makes `element` refer to the field directly, so the call still gets the same object. The comment about updating the DOM before the field still holds. In the parameter-map methods of both PolicyAssertion and Assertion, `result` is reassigned to `Collections.unmodifiableMap(result)` and then returned. Returning the wrapped map directly is equivalent and reads better.

I'm not changing the logic. Callers still get an unmodifiable map with empty strings for missing values, and the mismatch path still throws IllegalArgumentException. Other places probably use the same pattern and could get the same treatment; I'll look for them. Existing tests should pass unchanged. A useful check is that the returned map rejects `put`, and that severity is written to the DOM before the field changes.